The biz layer's BaseFragment extends the support Fragment directly and keeps its own copies of the showToast(int) and showToast(String) helpers. These copies duplicate what the base library's fragment already offers. The biz fragment should take its toast behaviour from the base library so there is one implementation to maintain, while it keeps the current user and the loading dialog.

At present com.telrilio.biz.core.BaseFragment extends android.support.v4.app.Fragment. It defines two showToast overloads. Each one checks that getActivity() is not null and then calls ToastUtil.show, resolving the resource id through getString where needed. Alongside those it holds currentUser, isPageInvalid and the loading dialog helpers. My plan is to extend com.telrilio.base.fragment.BaseFragment instead and delete the local toast methods, so subclasses inherit them. Both classes have the same simple name, so I write the superclass with its fully qualified name rather than renaming either one. Once the toast code is gone, the Fragment and ToastUtil imports are unused, and the class comment needs to say where toasts now come from.

Some things still need checking before I rely on this. The base class should expose showToast(int) and showToast(String) as protected or public with matching signatures. It should also guard against a null activity the same way, or subclasses that toast after detach could crash. Its lifecycle overrides must not clash with this class's onCreate, which reads currentUser. The MyCameraManager cleanup is unrelated. A test should confirm that a subclass can still call both overloads and that calling them while detached does not crash.